The data-binding implementation classes dispatch `setVariable` and property notifications on hardcoded integers such as 16 and 21. If the generated variable IDs shift, because a variable is added or renamed, page and viewModel bindings silently stop being set. The IDs should track the generated binding constants.

Right now `setVariable` in the history list binding matches `variableId` against 16 for `setPage` and 21 for `setViewModel`, and falls back to returning false. Those literals only work while the generated ID table happens to assign those numbers to `page` and `viewModel`. Any change in the set of binding variables could renumber them. Callers would then get false back, or the wrong setter would run and the cast would fail. The cure is to compare against the symbolic `BR.page` and `BR.viewModel` constants and import `com.ixneren.free.BR`. That keeps the IDs tied to one source of truth, and it is simpler than trying to pin down the numbering.

The same literals appear in the sibling binding impls, so they all need this treatment. Some of them also pass 21 to `notifyPropertyChanged`, which should become `BR.viewModel`, and compare `fieldId == 0` in `onFieldChange`, which should become `BR._all`. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields. An unknown ID should still return false.